The login success callbacks use mismatched and misleading parameter names. One layer says mobile/vCode/module, another says msg/phoneNumber/token, the view says message/userId/token, and there are leftovers like czmsg. Anyone wiring up the one-key login can easily pass the wrong value to the view. The parameters should consistently name what each position carries: token, userId, userName, then membership.

Right now the presenter's getPhoneNumber passes the callback's three strings and membership bean straight through to oneKeyLoginSuccess. It calls them mobile, vCode and module. The listener declares them as msg, phoneNumber and token, and OneKeyLoginMvpView declares message, userId and token. These are three different stories for the same positional values. Only the names disagree, since the order passes through unchanged. But a reader can't tell which slot holds the token, and the view implementation probably reads them by the wrong meaning. The same confusion shows up in the message login, the splash login and the role-like login, so I'm going to settle on token, userId, userName throughout.

I'm renaming in the listener interfaces, the MVP views and the presenters together rather than swapping argument order. Swapping would change behaviour without confirming what the model actually sends. I'll rename the failure parameter czmsg to msg as well. The model side still needs a look to confirm it really supplies token, userId, userName in that order, and so do the view implementations. A test should pin down that each value reaches the view in the same position. It should also check that nothing is delivered when getBaseView() is null.